The clue tests check column pages, players and following, but nothing checks that two kinds of web links reach the right native screens. One is the link to an audio column's free lessons. The other is the link to a training camp's detail page. If the news module's path replacement or the router mapping for either one breaks, users tapping such a link land on the wrong page or nowhere, and no test fails. I want tests that open each link the way the app does and confirm the right screen opens and loads the expected web address.

ClueTest already launches activities through AppTestSupport and reads what they load with NewsWebPages.loadedUrl. It does not yet follow a plain web link through the app's own routing. The app routes a link in two steps: the news module's PathReplace rewrites the Uri, then ARouter builds from it and navigates. I want a small private helper, open, that repeats exactly those two steps. It then takes the next started activity from the Robolectric application shadow and asserts it is not null, with the link as the message, so a routing miss fails clearly instead of crashing inside launch. This needs imports for Uri and assertNotNull. I call PathReplace by its fully qualified name, which keeps it clearly apart from the report module's class of the same simple name.

Why this route and not launching ColumnAudioFreeListActivity or TrainCampActivity with a hand-made intent? A hand-made intent skips the mapping I want to pin down. Typing the intent out would only test that the activity loads whatever it is given. Going through PathReplace and ARouter checks the real path from link to screen. Assigning the launch result to the concrete activity type also checks that the link reached the right class.

For the audio column link, the loaded URL must still contain the free-list path with id=32 and type=audio. For the training camp link, the detail path with trainCampId=41 should come out with dyNewVC=1 and hideNavBar=1 appended in that order. That tells me the camp screen adds its own flags, and the test should hold it to that exact form. I use contains rather than equals because the host part of the loaded URL may differ from the link's, which is probably set by the test backend.

These two tests don't sign in or change shared state, so no teardown is needed. Sibling test classes for the report and VIP parts follow the same open-link pattern with their own path replacement.